The hot-topics screen, made up of its activity, its fragment and their view bindings, still looks up its layouts, ids and drawables through the `MomentResources` holder. It should use the app's own generated resource class, so these screens resolve the same resources as the rest of the servant app and stay consistent with it.

Today `TopicHotFragment` gets the divider drawable `moment_topic_item_divider` for its `ItemDividerDecoration` from `MomentResources`. It takes the item layout `moment_topic_item` for `TopicItemHolder` from there too. The sibling code does the same: `TopicHotActivity` gets its layout and the `content` container id from that holder, and the binding classes get `title_bar` and `list_view` from it. I want all of these lookups to come from `com.vallenix.android.servant.R` instead. I am only swapping the import and the qualifier, because the resource names stay the same. I am not adding another indirection layer.

The change has to land in every file of this screen at once, fragment, activity and both `_ViewBinding` classes. Otherwise some ids would come from one class and some from the other, and `findRequiredViewAsType` could fail at runtime. I still need to check that every referenced name really exists in the servant `R`, and whether other moment screens still depend on `MomentResources`. A simple test should open the activity and check that the fragment attaches to `content`. It should also check that the list renders with dividers.